The dialog and many screens toggle views with a free helper call that takes the view and a flag, `visibleOrGone(view, flag)`. This reads awkwardly and does not match the idiomatic Kotlin style the rest of the code is moving to. Callers should instead write `view.visibleOrGone(flag)`. Which views end up visible or gone, and under which conditions, must not change.

In the alert dialog setup, the helper is called as a plain function with the target view first. It is used to swap the horizontal and vertical button rows based on mStackButtonsVertically. When mHideCancelButton is true, it hides btnCancel and btnOk and shows btnOkExtended. It also hides txtMessage only when mMessage is null. Other screens use the same call shape: the DHCP, password, WEP and SSID collectors, the season activities, the trend activity and the gateway registration fragments. So the helper is probably being turned into an extension on View, and every caller has to be rewritten in the same pass. Leaving a mix would either fail to compile or keep two forms around. I am choosing an extension because it puts the receiver first, and it fits the dialog's existing `with(binding)` block. Inside that block I still qualify each view with `binding.` as before, so that redundancy stays for now.

The arguments and conditions have to carry over unchanged. That means null for mMessage still hides the text while an empty string keeps it visible, and `mHideCancelButton == true` still treats null as false. The vertical row is still left as the stacking branch set it. A test should check which row shows for each stacking flag, the extended OK button when cancel is hidden, and the message visibility for null versus empty.